The avatar list adapter refreshes rows through a bare call named `d(...)`, and it is unclear what that does. When the selection or the anchor moves, the old and new rows should visibly redraw their ring state. The call should also say plainly that it notifies a changed item.

In `setSelection`, after updating `selectedPosition`, the adapter calls `d(oldPosition)` when the old position is non-negative, and then `d(selectedPosition)`. `setAnchor` calls `d(selectedPosition)` when a selection exists, because the ring colour depends on the anchor. The comments make clear the intent is a per-item change notification. The same unclear `d`/`f` names show up in the other adapters and in the swipe fragment's holder calls, so this is probably one cleanup across the project, not a fix for this file alone.

I will use the standard `RecyclerView.Adapter` method `notifyItemChanged(int)` at each call site. I am not adding a local helper, because the framework name is exactly what a reader expects. The guards stay the same: the `oldPosition >= 0` and `selectedPosition >= 0` checks, and the error logging for invalid positions. A test should confirm that moving the selection notifies both the previous and the new index, that the first selection notifies only the new one, and that `setAnchor` notifies the selected row only when one is set.